DataExtractor refers to its base class and its response type only by short, unclear names such as org.j.e.a.c_2 and org.j.c.a.l_2. That makes the extractor hard to read and hard to match against the Spring HTTP client API it actually uses. It should name the real Spring types.

DataExtractor subclasses a class written as org.j.e.a.c_2. It overrides extractData, taking an org.j.c.a.l_2 response, so that it hands back whatever parseResponse returns. parseResponse reads the whole body stream into a byte array through StreamUtils.readAllBytes. It then builds a String with the platform default charset. In the neighbouring code the same names line up with Spring classes: c_2 is used like HttpMessageConverterExtractor and l_2 like ClientHttpResponse. The fix is to write the fully qualified Spring names for the superclass and for both method parameters.

I keep the fully qualified form rather than adding imports, so it matches how the sibling extractors and requests are being updated. The behaviour does not change, and I leave the response.a() body access alone. I can't be sure what a() maps to, so it still needs a look. The other users of these names change in step with this file, including PageInfoExtractor and ChangePasswordRequest. A test should check that the class still compiles and that the @Override on extractData still binds. It should also check that parseResponse still decodes the body the same way.